The ping helper in the Utils class can hang or leak. It calls waitFor on the ping process before reading any of its output. If ping writes more than the pipe can hold, it blocks and never exits. The reader and the process are also never cleaned up, whether the call succeeds or fails. Ping tests should finish reliably and release their resources every time.

Right now the method builds the ping argument array and starts it with Runtime.exec. It then blocks in process.waitFor(), and only after that wraps getInputStream in a BufferedReader and parses the lines into timeArrays. The child writes into a pipe of limited size. With a large count or packet size, ping can fill that pipe and stall waiting for a reader. Our side is stuck in waitFor, so neither ever proceeds. On top of that, br is never closed and the Process is never destroyed. Repeated ping tests probably accumulate open descriptors.

The fix is to read the stream to the end first and call waitFor only after readLine returns null. I also want to hoist process and br out of the try so a finally block can close the reader and destroy the process on every path. An IOException from closing the reader gets caught and printed, like the existing catch does. I'm keeping the existing contract: ArrayDelay and HostAddr are still set only when no exception occurs. A test should run ping with output large enough to fill a pipe and check that the method returns. It should also check that the resources are released after a failure such as an unreachable host.